Several unit launchers, including the shop cart, start their pages for a result with a bare literal 1. BaseUnit already uses the shared request-code constant. If that constant's value changes, these launchers drift out of step, and their results may stop reaching the handler that checks for it. They should all use the shared code.

Shop_cart.open builds an intent, puts itself in the bundle as "unit", and calls startActivityForResult(intent, 1), then overrides the transition to slide the cart in from the bottom. BaseUnit's generic path already passes Config.UNIT_REQUEST_CODE. Its comment says that code is the only one BaseContainerUnitActivity.onActivityResult handles. So the literal 1 in Shop_cart, Download_prepare_coursevideo, Download_downloading, Tourist_binding and probably other units only works because the constant currently happens to equal 1, which I still need to confirm.

I'll import Config into each unit and pass Config.UNIT_REQUEST_CODE. I'll keep the overridePendingTransition call right after the launch, since it must follow startActivityForResult, and update the comments to name the constant. I'll grep for any remaining startActivityForResult(..., 1) among units. There is no behaviour change at the current value, so a test should check that each unit launches with the same code the container's onActivityResult matches.